The Glock 17 ignores the Infinity enchantment. An Infinity gun fired in survival still uses up bullets, and its shots can be picked up as normal ammo. Infinity should behave as it does on a bow: no bullet is spent, and shots are only collectable in creative.

Today, after firing, the gun checks only whether the player is in creative mode (`field_71075_bZ.field_75098_d`). Only then does it mark the `entityarrow` as `PickupStatus.CREATIVE_ONLY`. Otherwise, when `slotID != -1`, it takes the stack in that inventory slot and damages or shrinks it. Infinity never enters the decision, so an enchanted gun consumes ammo like a plain one. I plan to add `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0` to the creative branch. That one condition covers both effects, creative-only pickup and no consumption, so I don't need a separate code path. I'm also reducing the fallback to a plain `else`. That assumes `slotID` is always valid by the time survival consumption runs, which probably holds if firing is gated on finding ammo. I still need to check how `slotID` is resolved for the unarmed case.

The test should cover both sides. An Infinity shooter with no bullets (`shooter(0)`) still gets exactly one shot, and the spawned `ArrowCustomEntity` has `CREATIVE_ONLY` pickup. An Infinity shooter holding 3 bullets also fires once, and inventory slot 5 still holds 3 afterwards, proving nothing was consumed.